The `onCreate(Bundle, Bundle)` overrides across our view models name their parameters inconsistently, and several call the first bundle "saved state". In `SecurityCheckPresenter`, "act_flow" is read from the first bundle, which appears to be the screen's arguments. The names and docs should say which bundle is which, so nobody reads or writes values in the wrong one.

Today `SecurityCheckPresenter.onCreate` takes `(savedInstanceState, viewModelState)` and reads "act_flow" from the first bundle with `getInt`. The field doc calls the source the saved value. Other overrides name the same slots `bundle1`/`bundle2`, `savedState`/`restoredState`, or even `(savedInstanceState, arguments)` in `OnlineViewModel`, which is the reverse. Going by how callers use it, the first bundle is probably the arguments handed to the screen. The names are the problem, not the logic. I will rename the parameters to `(arguments, savedInstanceState)` throughout. I won't move any reads to the second bundle, because that would change which data each screen sees.

Since Java binds the parameters by position, behaviour stays the same. The null check still guards the read. A missing key still gives 0 from `getInt`, which selects the default branches. I will update the field doc and nearby comments to say "argument", and I will change every sibling override the same way. Each affected view model needs a test that puts a value in the first bundle and checks that it is picked up.